The tag-logging calls in the Paytm response observer go through an unclear static helper, z.s.a.l0.b.J0. Across the app, the same kind of call goes through several different helpers spread over different packages. The observer should use the single shared logging utility that the rest of the fragments are moving to. Behaviour stays the same, and the codebase becomes easier to read and maintain.

Right now PaytmResponseObserver calls z.s.a.l0.b.J0 four times. It passes binding twice: once after the null check on paytmResponse and once after the resultStatus "S" check. It passes fragment twice, around building the callback URL and the z.q.a.b order. Each call only takes an object, and the log strings built next to these calls, such as the "onChanged paytmResponse json: " message, are never used. So the calls only need to keep their position and argument. Other observers in this package, like PayuMoneyResponseObserver, PaymentResponseObserver, PageChangeListener and the link spans, are moving to CoroutineUtils.logTag from app.utils. The qanda and profile code is dropping the CoroutineUtils variants it imported from app.checkout packages (getTag, trace, tagOf) for that same method. I'll follow that pattern here so there is one entry point and not another alias.

The change is small. I add the app.utils.CoroutineUtils import and swap each J0 call for logTag with the same argument. The success check, the amount-null toast, the callback URL and the showPaymentPage URL all stay as they are. I still need to check that logTag accepts any object and has no side effects beyond what J0 had, and that it doesn't throw on a binding. A test should confirm that a non-"S" status still returns silently and that a null amount still shows "Error in payment amount".